The data binding classes for the document screens compare variable and field ids against raw integers such as 213, 78, 159, 90 and 0 in setVariable, in notifyPropertyChanged and in their onChange handlers. The class comments also refer to fields by number. Nobody can tell which property a number means, and if the generated id table renumbers when a bindable is added, these classes quietly stop reacting or set the wrong variable. The bindings should refer to ids symbolically, through the project's generated binding id table, so they stay correct and readable. Behaviour otherwise stays exactly the same.

Today DocumentDescriptionBinding routes setVariable through case 213 and case 78 to setInfo and setDocument. It notifies with 78 when the document changes. In onChangeInfo, onChangeDescription and onChangeDocument it treats 0 as "everything changed", and in onChangeDescription 90 sets dirty bit 0x8. The class comment explains the dirty bits with "field 90". Each of these numbers is a slot in the generated BR class. Their values only hold for the current set of bindable names, and nothing in the code ties 213 to themeVM or 90 to description.

I am replacing each literal with its BR constant: 213 becomes BR.themeVM, 78 becomes BR.viewModel, 90 becomes BR.description and 0 becomes BR._all. That keeps every switch and dirty-flag assignment as it is. I also import de.lorbevex.ekz.onleihe.BR and reword the comment so it names BR.description instead of 90. BR fields are compile-time constants, so they still work as switch case labels. That is why I can keep the switch form rather than turn it into if/else chains.

The same mapping has to be applied everywhere the literals appear, or the classes will disagree with each other. DocumentItemContentBinding and DocumentItemBinding5 use 159 for BR.listViewModel, and DocumentItemBinding uses 93 for BR.title on the title model. I need to confirm that each number really matches the BR constant I pick, that is, that BR.description is 90 and BR.title is 93 in the current generated table. Otherwise the swap is not a pure rename. The remaining binding classes should probably be checked for leftover literals too. The dirty-bit masks (0x1 through 0x10) are bit positions, not BR ids, so they stay numeric.

A test should check that the behaviour is the same after the swap. Calling setVariable with BR.themeVM and BR.viewModel should still return true and store the model. An unknown id should still return false. A property change with BR.description on the entry holder should still mark 0x8 dirty, and a BR._all change should mark the holder's bit. The code also needs to compile against the generated BR class.